The reflective field lookups in REDO_FC_VAL_PLAZO_cl and its sibling runtime classes are full of redundant casts. Examples are casting the result of getDeclaredField to Field, and casts such as (String)(String). These produce compiler and IDE "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing any behaviour.

In REDO_FC_VAL_PLAZO_cl, both the getter path and the setter path look up a field by its converted name. They first try the class itself, then fall back to the direct superclass on NoSuchFieldException. Each call casts the result of getDeclaredField to Field. That method already returns java.lang.reflect.Field, so the cast does nothing except trigger redundant-cast warnings. I drop the four casts and leave the try/catch structure, the fallback to getSuperclass(), and the getType().getName() reads exactly as they are.

The same pattern repeats across sibling classes, so those get the same treatment in step. Examples are casts on getDeclaredField results, double (String[]) casts on the hidden fields arrays, and (String) wrapped around String.valueOf or string literals. Only casts that are provably no-ops come out. Casts that narrow an Object from Field.get, such as (jVar), (Long) or a single (String), are real checks and must stay. No test should change. A plain compile, plus the existing tests for getting and setting values, is enough to confirm that behaviour is identical.